When NowPlaying stops the screen timeout, a delayed action later pauses the timeout client and sets an infinite timeout. If the policy is force-reset before that delay elapses, or the manager is destroyed, the stale action still fires. The screen can then stay on indefinitely, or the action touches a client that is already destroyed. Pending work should be dropped on a forced reset and on destroy.

Right now the NowPlaying path sets isStoppedForNowPlaying to true. It then posts a lambda through a fresh Handler(Looper.getMainLooper()) with TIMEOUT_POLICY_DELAY_MS. That lambda calls pause() and setTimeout(TimeoutPolicy.INFINITE) on timeoutManagerClient. Because the handler is thrown away after posting, nothing can cancel the lambda. A forced reset clears isStoppedForNowPlaying, but the infinite policy can still land after the reset has restored the default. onDestroy calls timeoutManagerClient!!.destroy(), yet the lambda may still run afterwards against that client.

I'll keep one handler on the main looper as a field and post through it. In onDestroy, and in the force-reset branch that clears the NowPlaying state, I'll call removeCallbacksAndMessages(null). Passing null is fine because only this delayed policy change is posted on the handler. I could check the flag inside the lambda instead, but that would leave the callback queued and would not cover destroy. I'm leaving the non-forced reset path alone. A test should show that a forced reset inside the delay window stops setTimeout(INFINITE) from being called, and that destroy does the same.